Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search of a view tree for a view of some type, and the "open a stock's minute screen" sequence. The copies are drifting apart. The tests should share one version of each, so that a fix to a helper reaches every test that uses it.

In AdvertKeypadJobsTest, a private recursive `keypad(View)` walks the popup's decor view through `ViewGroup` children until it hits a `KeyboardView`. QuoteJobsTest already has a generic `findView(View, Class<T>)` that does the same job for any type. QuoteInterestJobsTest has a third variant behind `findGrid`, plus its own `openStock` that duplicates QuoteJobsTest's. The copies have already diverged. The QuoteInterestJobsTest `openStock` calls `app.resumePrevious()` after backing out of the RegisterScreen. The QuoteJobsTest one does not, even though the minute screen's timer only drives its requests once the screen is resumed.

My plan is to widen `findView` and `openStock` in QuoteJobsTest from private to package-private, and move the `resumePrevious()` call, with a comment, into that shared `openStock`. Then I delete the local copies and call `QuoteJobsTest.findView(..., KeyboardView.class)` here. The `ViewGroup` import goes with the deleted helper. I'm using QuoteJobsTest's versions as the common home rather than creating a new utility class, which keeps this small.

The keypad test should behave as before. The lookup still has to return a non-null `KeyboardView` from the BottomDialog popup, and the J67 taps should type and delete the code. Any other callers of `findGrid` or `keypad` still need a check.